The class that carries a visitor's contact details to the CRM is named ChatEvent. Nothing about it is an event: it holds only a name, email, phone and note. The name misleads anyone who reads CrmContact or the CRM sending code. It should be named for what it actually carries.

CrmContact wraps a chat id together with a ChatEvent. It exposes both through getChatId and getData, and its constructor comment says the data is serialized from the ChatEvent. That class only carries name, email, phone and note, so I am renaming it to ContactData, which matches its own Javadoc ("Contact data of a visitor sent to the CRM"). I am renaming rather than adding a second class, because a parallel type would leave two names for one thing. Field names and accessors stay as they are, and the output keeps the form {"chat_id": ..., "data": ...}.

In CrmContact, the field, the constructor parameter, the getData return type and the comment need updating. ChatRoomRepository.sendToCrm and its import also need it. I still need to check for other uses, such as tests, mappers and Jackson configuration. A serialization test should confirm the JSON shape for CrmContact is unchanged.